The inventory request leads with the profile's sessionKey, where the name belongs. The other request serializers open with the same name and score header, and this record should match them so every request identifies the player the same way.

Today InventoryState.write sends StringUtil.orDefault(GameState.profile.sessionKey, "") as its first UTF field. After that it writes profile.score and profile.count as ints, then playerState and a constant 10 as bytes. Related serializers are moving to profile.name for that leading string, and probably the receiving side expects the name there. So this record should follow the same convention. I keep the orDefault fallback to "" so a null name still writes an empty string. I leave the field order and the rest of the record alone, since the doc comment treats the layout as fixed.

In read, the listB initialisation also changes from the diamond form to a raw new Vector(), to match the sibling classes. The reuse-and-clear behaviour through removeAllElements is unchanged. Whether other writers still reference sessionKey still needs a look. A test should check that the first UTF on the stream is the profile name, or "" when it is null, and that the score, count, state and 10 follow it in that order.